The upcoming-exam observer for the online exam screen is hard to read and maintain. It refers to its observer interface, its callback method, the null-check helpers and the fragment's context accessor through short, unclear names like f0_2, a, j.e, j.d, j.a, j.l and x1. A reader cannot tell what they do without tracing them elsewhere. I want this class, and the other observers written the same way, to use the real AndroidX lifecycle and Kotlin runtime names. Behaviour must stay exactly as it is: the same filtering, list refresh and layout setup.

Today UpcomingExamObserver implements an interface named f0_2 and overrides a single method a(Object). That is clearly the lifecycle observer callback: it receives the emitted value, casts it to a List and keeps only the OnlineExamModel entries whose getForType() equals "Up-Coming" exactly. It then clears the adapter's examList and refills it, and sets a vertical, non-reversed LinearLayoutManager on binding.itemList. If binding is null, it calls j.l("binding") and then throws null. The helpers j.e, j.d and j.a behave like Kotlin's parameter check, expression check and equality check. x1 is called on the fragment only for its side effect, which matches requireContext.

The problem is purely legibility. None of these names tell a maintainer what they do. So I will point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename the override to onChanged. I will use checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and replace x1 with requireContext. I could add wrapper aliases so the short names keep working, but that would keep the indirection the change is meant to remove. Calling the library names directly is clearer. The requireContext call stays even though its result is discarded, because it still fails early if the fragment is detached. Dropping it would be a behaviour change, and that is not the goal here.

The edge cases carry over as they are. Matching on "Up-Coming" stays case and hyphen sensitive. Clearing before addAll means repeated emissions never duplicate rows. With a null binding, the method still throws before touching the list view, and the trailing throw null stays unreachable. The same rename has to happen in the sibling observers: ExamListObserver, ScholarshipObserver and GarmeTiaFeeObserver. Those also swap the collection helpers for CollectionsKt.collectionSizeOrDefault and listOf, and a chart entry class for BarEntry. Other files that still use the short names probably need the same pass, and I need to check that every import resolves once the old references are gone.

A test should feed onChanged a mixed list and assert that only "Up-Coming" exams land in examList. It should emit twice and confirm the count does not double. It should also assert that a null binding produces an exception rather than a silent return.